File operation errors are identified by bare numbers scattered across the app: 7 means not enough space, 100001 a file that is too big, 100002 no data access, 1008/1010/1011 verification failures, 1013 read-only, 1505 a permission failure. Readers have to rely on nearby comments to learn what a code means, and a typo in one place would silently break the match between where an error is raised and where it is handled. The codes should carry readable names, with the same behaviour as today.

In ErrorInteractor the switch on operationException.getErrorCode() branches on literal values. 100001 builds the too-big-file dialog, with plural wording when the operation has more than one source. 100002 builds a NoDataAccessDialogError carrying the source device id. 1011, 1008 and 1010 share a block whose break sits inside an ingest-verification check, so anything else falls through to default. Inside that block, 1011 picks the source message, 1008 the destination message, and everything else the not-match message. The same numbers are thrown from WebDAVFileManager, VirtualFileStore and the job and ingest handlers, which is why they have to stay aligned.

I want named int constants on FileOperationException, used everywhere the numbers appear now. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would force changes to the constructor and getErrorCode() signatures across every caller, and that is more than this cleanup needs. Each constant must keep its current value exactly, because the fall-through and the if/else mapping inside the verification case depend on which code is which. SOURCE_DEVICE_FAILED is 1011, DESTINATION_DEVICE_FAILED is 1008 and VERIFICATION_FAILED is 1010. I must not swap those.

The other producers and consumers change in the same way: the storage-full checks, SocialMediaPostingPresenter, FirmwareDownloader's 1006→7 mapping, SourceUtils' read-only error, and QueuedFileOperationHandler's 403/SecurityException→1505 mapping. A test should assert each constant's numeric value and check that ErrorInteractor still picks the correct message resource for each verification code.